When the geofence summary is re-filtered by type, the list keeps applying the old search text, even though the rebuilt search box is empty. The user sees a filtered list with no visible search. Also, summary updates should stop once the fragment's view goes away.

Right now the filter-type path calls invalidateOptionsMenu, which rebuilds the menu. onCreateOptionsMenu then binds a fresh, empty search view to the adapter. The fragment still keeps the old searchQuery, though. handleSummaryResult probably applies it to the fresh result after fetchGeofenceSummary. So the shown rows depend on a query the user can no longer see or clear. I'll reset searchQuery to an empty string next to where typeFilter is stored, before the fetch. I could instead restore the old query into the new search view, but that means hooking into the menu rebuild. The comments say the menu rebuild binds a new search view, so clearing the query matches what the user sees.

Separately, geofenceSummaryData is observed with the fragment itself as owner. Observing with viewLifecycleOwner instead means results stop arriving after the view is destroyed. It also avoids stacking duplicate observers if the view is recreated.

I still need to check that viewLifecycleOwner is valid at that point, meaning this code runs in onViewCreated and not onCreate.

A test should search, change the type filter, and then confirm that the full type-filtered list appears.